Callers across the project now use a new naming scheme for EffectFactory's factory methods. Three methods still carry their old names: createIntState, createDelayActionEvent and createScaleState. They need to be reachable as warPointsEvent, createKnockbackEffect and createEffect so that the callers build, with no change in what the methods produce.

Each of the three factories takes an instance of its type from the pool and fills it in. createIntState sets the value on an IntState. createDelayActionEvent sets the attacker and target on a DelayActionEvent, and probably the duration as well. createScaleState sets attacker and target from its skipCreateSource and skipCreateDest parameters. I only rename them and keep the bodies and signatures as they are. I could add the new names as aliases next to the old ones, but that leaves two entry points for the same pooled object and keeps the old names alive. A straight rename keeps one name per factory.

The new names don't read like their return types. warPointsEvent returns an IntState, createEffect is very generic for a ScaleState, and createKnockbackEffect builds a DelayActionEvent. Why they were chosen is unclear, but callers depend on them, so I keep them exactly.

Every call site of the old names has to move too, or the build breaks. Another caller already uses createDurationEffectState where it used createDelta, so I still need to check whether this file exposes that name. The stats screen now reads getAttacker and getStrength on ScaleState. Those accessors must exist on the event classes, which needs a look.

A test should confirm that the project compiles. It should also pin down that each renamed factory still returns a pooled instance with the same fields set as before: the value for IntState, and attacker, target and duration or scale where they apply.